Some local variables and fields in the vCenter helper code begin with an uppercase letter, for example `VcServerList` in `getVcenters`. That breaks Java naming conventions, makes them look like type names, and trips style checks. They should follow lowerCamelCase, and behaviour should stay the same.

Right now `getVcenters` parses the JSON string into `VcenterInfo` objects. It builds one `VcServer` per entry, with the host passed as both of the first two arguments, and adds each to a list. That list is named `VcServerList`. At a glance it reads like a class reference, and it clashes with the `VcServer` type beside it. The same issue turns up in the static map `EntityTypeStrs` in `VcEntityUtils`. That map is renamed too, and since it holds `EntityParams` values rather than strings, `entityTypeParams` fits better than a simple case fix.

This is a rename only. I keep the logic, the constructor arguments and the return value as they are. The list is local, so nothing outside the method can refer to it. The map is a private static field, so any remaining uses inside `VcEntityUtils` still need a look to make sure each one is renamed. No new tests are needed. The existing tests should still pass, and an empty JSON list still gives an empty result.